The hand-written Moshi adapters (PhotoResponse and several others) throw their missing-property and unexpected-null errors through a `JsonFieldErrors` helper. It is imported as `jsonutil.JsonFieldErrors` in most files, and under an unclear package `T7` in one of them. These adapters should raise the same errors through Moshi's own `com.squareup.moshi.internal.Util`, so they behave like Moshi-generated adapters and no longer depend on the separate helper.

Right now the PhotoResponse adapter's `fromJson` calls `JsonFieldErrors.unexpectedNull` when an explicit JSON null arrives for `url` or `permission`. After `endObject` it calls `JsonFieldErrors.missingProperty` for either field if it never appeared. Each call passes the property name, the JSON name and the reader, so the error can report the path. Moshi's `Util` has `unexpectedNull` and `missingProperty` with that same argument shape. Generated adapters use them, so switching over is only a change to the import and the qualifier, and the call arguments stay exactly as they are.

I'm not writing a local wrapper. That would keep a custom helper in place, which is the thing I'm trying to get rid of. The `Util` class is internal API, so it may shift between Moshi versions, and the Moshi version we pin still needs a look. The same swap has to go into every adapter that imports `JsonFieldErrors`, including the one importing from `T7`. Afterwards I'll check that nothing still references `JsonFieldErrors`. Tests should pin both cases for `url` and `permission`: an explicit null throws right away, and a missing key throws only after the object is read. Both must throw `JsonDataException` with the field name and the path.